In the stock transfer screen, after a user searches a barcode that belongs to another product and gets "Barkod bu ürüne ait değil !", saving with a warehouse and amount must not post anything. That label's amount and the stock label table must stay unchanged, so stock is not moved by mistake.

In the stock management transfer test, searching "SN10000000001" on svTransferredBarcode already raises the toast "Barkod bu ürüne ait değil !". Nothing then checks what happens if the user carries on anyway: picks a warehouse on spWarehouse, types an amount and presses btnSave. The worry is that the save path might post a stale or rejected label, moving stock for a product the screen is not about. The wanted behaviour is that a rejected barcode counts as no label, so saving asks the user to search for one ("Lütfen bir etiket arayınız !").

I pin this down in the test, right after the mismatch toast. It selects position 3 of 4 warehouses, types 5 into edtTransferredAmount and clicks btnSave. Then it expects that toast, expects label SN20000000001 in D01 to still hold 30.0, and expects stockLabels to still have 5 rows. After that, the existing flow with SN20000000002 carries on as before. If the test fails, the fix belongs in the activity: the rejected search should probably clear the current label rather than keep it.